The self-run "enable brand" service does not actually enable anything. It copies the request fields into the product-center brand edit request and calls the brand edit ability, but it never sets the brand's status. A brand passed to "enable" can therefore stay disabled. This operation should always leave the brand in the enabled state, status 1, no matter what the caller sends.

Today `enableBrand` serializes the `DingdangSelfrunEnableBrandReqBO` to JSON, including null fields via `WriteMapNullValue`. It then parses that JSON into a `DingdangBrandEditAbilityReqBO` and calls `dingdangBrandEditAbilityService.dealDingdangBrandEdit`. If the response code is anything other than "0000", it throws `ZTBusinessException`. The only mapping is by field name, so the edit request gets whatever `brandStatus` the caller happened to supply. In most cases that is probably nothing, so the result is a null or unchanged status rather than "enabled".

The fix is to set `brandStatus` to 1 on the edit request after the field copy and before the call, with a short comment saying 1 means enabled. Setting it after the copy means it overrides any value that came through from the request. I am not adding a status field to the enable request: enabling is the whole point of this endpoint, so the caller should not choose the status. I will update the class Javadoc to mention the forced status. If there is a matching disable service, it probably needs the same treatment with its own value; that still needs a look.

A test should mock the edit ability and capture the request it receives. It should check that `brandStatus` is 1 both when the input sets no status and when it sets a different one. It should also check that a non-"0000" response still throws.